The cart screen and several other screens build their server URLs from hard-coded string literals, and the host part is not the same everywhere. The cart screen points at one host, while the payment-type screen, past-order adapter, sign-in, new-password and restaurant-menu screens each use different hosts for the same endpoints, such as add-to-cart, login and cash-on-delivery. Requests therefore go to different servers depending on which screen sends them. Every screen should use one agreed base address and path for each endpoint, so a change of server is made in one place and applies to the whole app.

Right now the cart fragment calls `makeServiceRequest` with a full literal URL at every call site. I count four separate `cart/check` calls, plus add-to-cart, delivery-charge lookup, get-cart-by-restaurant, restaurant availability, cash-on-delivery payment and apply-coupon. They are all POSTs (method `1`), and each passes its own `jsonParams` map. All of these literals use one host, but the same endpoint paths appear in other screens under other hosts. `CartPaymentTypeActivity` posts `cod-payment` to a different host than the cart fragment does. `add/cart` is sent to at least four different hosts depending on the caller. Login is also split between two hosts across `SignInActivity` and `NewPasswordActivity`.

The root cause is duplication, not any one wrong string. Each screen has its own copy of the address, so the copies drift. Changing or fixing a host means finding every literal, and it is easy to miss one. That is probably how the hosts diverged in the first place.

The fix is to route every call through named constants in `ServiceConstant` and import that class where it is needed. For this file the mapping is: `RESTUARANT_CHECK_CART_URL` for all four cart checks, `RESTUARANT_ADD_CART_URL`, `GET_DELIVERY_CHARGES_URL`, `CHECK_REST_AVAILABILITY`, `COD_ORDER_PAYMENT_URL` and `GET_COUPON_CODE_URL`. The get-cart-by-restaurant call maps to `NOTLOGIN_DETAILS`. That name is unclear for what it does, so I need to confirm it really resolves to the `cart/get-cart-by-restaurant` path and not some other details endpoint. I considered adding a base-URL helper to `ServiceRequest` and passing only relative paths. That would touch the request class and change its contract for every caller. A constants holder keeps `makeServiceRequest` unchanged and fits the string-URL style the call sites already use.

The main risk is behavioural. Every screen that currently talks to a different host will start talking to whichever host the constants define, and I want that outcome. Still, each constant's path has to match the literal it replaces exactly, including `add/cart` compared with `cart/check`, and `get-delivery/charge` with its slash. A typo in a shared constant would now break every screen at once rather than one. I also want to keep everything else at each call site as it is: the method argument, the param maps, the listeners and the log tags.

Beyond this file, the same replacement has to be made in the payment-type activity, the past-order adapter (including the call that hits `getUserCardDetails`, which maps to `REORDER_URL` and should be checked too), the sign-in and new-password activities, and the restaurant categories screen. Any other literal `https://` URLs passed to `makeServiceRequest` elsewhere in the project still need a search, so none are left behind. The constants themselves need a careful review, since they become the single source of truth.

For testing, I would pin each constant to its expected path so a wrong mapping fails loudly. That matters most for the oddly named `NOTLOGIN_DETAILS` and `REORDER_URL`. A simple check that no `makeServiceRequest` call receives a string literal would stop the drift from coming back. After that, the cart flow should be tried by hand against the server the constants point at: check cart, add to cart, delivery charge, availability, coupon and cash-on-delivery order.